The function-item click handler in HomeAct casts each item to FuncItemInfo even though FuncAdapter already hands back typed items. The cast is noise and leaves an import that is otherwise unused. The click behaviour should stay the same, with the code and imports kept clean.

In HomeAct the item-click listener checks that the adapter is a FuncAdapter. It then calls getData().get(position), casts the result to FuncItemInfo and calls doClick(HomeAct.this). The FuncItemInfo import seems to exist only for that cast. FuncAdapter is probably declared with FuncItemInfo as its item type, so getData() already returns typed elements. That makes the cast redundant and not a real conversion. Other places drop the same kind of redundant cast: the parse result in GenericsCallback, and detailDC.mData in RtcChatController. I still need to check FuncAdapter's generic declaration before relying on this.

Once the cast goes, the import goes too, and the line reads naturally. I keep the instanceof check and the try/catch that logs "onFunc click error:" so runtime behaviour does not change. A test only needs to confirm that the module still compiles and that tapping a function item still calls doClick for that item.